On the old home design, the share dialog's first option ("share today's calendar") does not reliably open today's day view. The listener builds its intent using calendar JSON that only the new home screen provides, and the old design never sets it. Sharing today should work the same whatever design the user has chosen. Picking that option should open today's day view in share mode, without depending on anything the new home would have prepared. A regression test on the old design should guard this.

In `ShareTcClickListener`, when the first radio option is chosen, I reset `adss_val`, store today's date in `click_date1`, and clear `click_year`. Then I start `Temp_date_2` with two extras: `sharetc` set to "1", and `joson` taken from `PaytmSdkBridge.getJsonString()`. That JSON probably comes from state the new `HomeFragment` fills in, such as `sharedText`. On the old design (`TEC_DESIGN_TYPE` 1) that state is never populated, so the call likely fails or hands the day view nothing useful. Either way, the share path depends on a bridge that has nothing to do with sharing a date.

I'm dropping the `joson` extra and the `PaytmSdkBridge` import, and keeping only `sharetc`. The day view can rebuild what it needs from `click_date1`, which the listener already writes just before starting it. I could instead guard the bridge call or feed it a fallback, but that keeps the coupling to the new home for no gain. I still need to check that `Temp_date_2` handles a missing `joson` extra: it should fall back to the stored date and not assume the extra is there. Other callers that build this intent also deserve a look.

The test goes in the old-home test class. It clears `HomeFragment.sharedText` so no leftover new-home state leaks in, and sets the design type to 1. It then launches through `Launcher_Activity`, idles the looper, and builds `Main_open` from the next started activity. Next it clicks `old_share`, takes the latest dialog, checks `rdbut1` and clicks `sharetcbtn`. It should pin down two things: the next started activity is `Temp_date_2`, and its `sharetc` extra is "1". That proves the first option opens the day view in share mode on the old design.